The shared test base for the activities and topics screens can only tap rows of a RecyclerView. The older screens, such as my activities, the square and the legacy lists, show their rows in a ListView, so their tests cannot tap a row by its text or reach the row holding a given text. Tests also have no short way to search a whole activity's content. The helpers should support both kinds of list, so that tapping a row in a ListView goes through the list's own item-click handling. This lets the new activity tests drive those screens the same way as the newer ones.

Right now the base class walks the view tree with one private recursive method, collect. It takes an output list of strings plus an untyped Object array that carries a text to look for and a list to fill with matches. This is why it needs an unchecked cast. texts returns every shown string, and find reuses the same walk only to pick out the first matching TextView. clickRow climbs from the found view until its parent is a RecyclerView, then calls performClick on that child.

That climb is the problem for ListView screens. If no ancestor is a RecyclerView, the loop runs until getParent stops returning a View. A plain performClick on a ListView row would not reach the OnItemClickListener anyway. ListView dispatches item clicks through performItemClick with a position and an id. So the row search has to stop at either kind of list, and the click has to go through the right path for each.

I'll replace collect with a plain recursive shown method that gathers the visible, non-empty TextViews in tree order. find then becomes a simple loop over that list, with no Object-array trick and no cast. texts goes away. The tests I'm writing look for specific strings, so I'd rather drop texts than keep an unused second walk, but I still need to check that no other test calls it. I'll pull the climb out into a protected row method so tests can reach the row itself, and that climb stops at a RecyclerView or a ListView parent. clickRow then checks the parent. For a ListView it asks getPositionForView for the position, looks up getItemIdAtPosition, and calls performItemClick. For a RecyclerView it keeps using performClick. A content(Activity) helper returning android.R.id.content keeps the calls in the tests short. I'll import RecyclerView and ListView rather than spell out the full names.

Edge cases: if the text isn't shown, find returns null, and row then throws a NullPointerException on getParent instead of failing with a message. That is acceptable for a test helper, because the tests wait for the text first. If the text sits outside any list, the climb still ends in a cast failure or a null. For a ListView that has header views, getPositionForView counts the headers, which matches what performItemClick expects. Because shown stops at views that are not visible, a row under a hidden parent is never matched.

The new activity tests should pin this down. clickRow on a ListView-backed screen, such as the organised tab of MineHuodongActivity, has to start FloorListActivity. The existing RecyclerView-based topic tests still have to open their detail pages through the unchanged performClick path.